On the legacy FASTag tab, the status shown on a vehicle's card is drawn in a colour that may be too faint to read against the card, notably the orange used for a low-balance tag. The same worry applies to the pending status word in the transaction history and to the plan state on subscription details. The tab's test never serves a tag in a low-balance state, so nothing checks how that status looks. Users need to be able to read a tag's status at a glance. The low-balance status should read at a contrast of at least 3:1 on its card.

The FASTag tab test in GenericDialogsTest serves two vehicles, and both have tagStatus "ACTIVE". It finds the MH12AB1234 card, taps it, and checks the amount sheet, the empty-amount error, the wallet payment of 700 and the repeat-recharge flow. No vehicle in the data is in a low-balance state, so the orange that status presumably gets is never drawn and never measured. A colour that is hard to read on the card would pass unnoticed.

I'll change the second vehicle, KA01CD5678, to "LOW_BALANCE" rather than add a third. It is never tapped, so the recharge checks that depend on MH12AB1234 and its 250.0 balance keep their data. Before the tap, I'll wait on the main thread until that card is bound in lytRecyclerTransactions. I'll find it the same way as the first card, by matching txtCardNumVal, then take its tvTagStatus. To measure it I'll use shownContrast from com.galrotro.service, the same helper the transaction-status and subscription tests use. I'll assert a value of 3.0 or more, the large-text threshold, which fits a status label better than 4.5. The failure message will carry the status text and its colour in hex, so a failing run names the colour that was too faint.

Because shownContrast works from the background actually drawn behind the view, a card with a tinted or layered background is judged by what a user sees. Defining the colour as 3:1 against white would not cover that. The card has to be laid out and bound before I read from it, so the lookup goes inside awaitMain. If the card doesn't appear, awaitMain fails loudly, which is what I want. I'll also widen the test's doc comment to say that the second card's low-balance status must be readable at 3:1.

The test should pin the status view's contrast against its real background to 3:1 or better, with a message that makes a regression easy to diagnose. If the assertion fails, the status colour itself probably needs darkening wherever it is defined. I'll check whether the same orange is shared with the subscription plan's expiring state, which the other test calls the low-balance orange.